Match spectators and staff have too few hotbar tools today. A match spectator cannot hide the other spectators, who clutter the view. Staff in staff mode cannot open a player's inventory, cannot choose whether players see them, and have no item to stop spectating. Also, when staff spectate a game they get the regular spectator hotbar and lose their staff one. The wanted result is a show/hide-spectators toggle on the match spectator hotbar, with a cooldown, and these new staff-mode items. Each toggle should show only the item that matches the player's current state.

The spectator inventory class builds its item list from the inventory type in a switch. SPECTATOR_MATCH gets the match menu, the random match item, the targets item and the leave item. STAFF_MODE gets only RandomGameSpectateInvItem and TurnOffStaffModeInvItem. Then set() places every item whose slot is not -1, with no other conditions. So each item is always shown, and a hotbar cannot have two items that share a slot and swap depending on state.

The spectator toggle needs two config entries, SHOW-SPECTATORS and HIDE-SPECTATORS. Only one of them should be visible at a time, based on whether PlayerHider says the player is currently hiding spectators. I'm adding both to the list as separate items built with a boolean, rather than one item that rewrites its own ItemStack. That keeps each config entry mapped to its own slot and look, in the same way the items already read from the layout. They share a ToggleInvItem base with isShown(player), and set() skips a toggle whose isShown is false. The staff "hide from players" pair uses the same pattern. I add PlayerInventoryInvItem and a staff LeaveSpectateInvItem to STAFF_MODE next to the pair. Because the list is built from constructors, unknown config keys probably resolve to a slot of -1, and the existing slot check already skips those.

Edge cases: if both halves of a toggle are set to the same slot, exactly one of them passes isShown, so the slot never flickers. If the hidden state changes after the hotbar is built, the click handler calls refresh(player) to redraw it. The toggle also respects the SPECTATOR_VANISH cooldown, and it reports the remaining whole seconds with the one-second name or the under-one-second name. The pattern-matched instanceof inside the condition keeps non-toggle items behaving exactly as they do now.

Other code has to change with this. SpectatorManager should give staff the STAFF_MODE inventory when they start spectating, not the spectator hotbar. It also needs an entity-interact handler that opens the target's inventory when the held slot matches the PLAYER-INVENTORY item. The same place sets fly speed from the speed settings, clamped to 1–10 and divided by 10, and resets it to 0.1 when spectating ends. InventoryManager adds layout EXTRA items to every inventory and places them after set(). The PlayerHider methods, including isHidingSpectators and toggleSpectatorsVisibility, plus the cooldown object and the language and settings keys, still need checking or adding elsewhere.

A test should confirm the following. A match spectator who is not hiding others gets HIDE-SPECTATORS and not SHOW-SPECTATORS, and the reverse after one click. A second click within the cooldown sends the cooldown message and leaves the state unchanged. A staff member who starts spectating keeps the staff hotbar and the configured fly speed. Right-clicking a player while holding the player-inventory slot opens that player's inventory and cancels the event.